The doctor screens name the speciality field "specality", a misspelling. The view ID and the `Doctor.SPECIALITY` column are already spelled correctly, so the field name doesn't match them. That makes the code harder to read and search: someone grepping for "speciality" misses these fields. The field should be spelled consistently everywhere it appears in the activities that show and edit a doctor, with no change in behaviour.

In `ContactView`, the `TextView` for the speciality is declared as `specality`. It is bound to `R.id.speciality` and filled from the cursor column `Doctor.SPECIALITY`. `AddDoctor` has the same misspelling on its `EditText`, which it binds, fills when editing, and reads back into the `ContentValues` on save. The resource ID and the column constant are already correct, so only the Java field name is wrong. I'll rename the field to `speciality` at its declaration and at each use.

This is a pure rename. I won't touch the layout ID, the column name or the database schema, because those already carry the right spelling and changing them would risk breaking stored data or other screens. Both `ContactView` and `AddDoctor` need the rename in the same change so that every reference to the field uses one spelling. Other classes might still mention the old spelling, and those need a search. A missed reference to a renamed field would fail compilation rather than misbehave at runtime, so a successful build is the main check. Beyond that, a test should confirm that saving and viewing a doctor still round-trips the speciality text unchanged.